When gathering recovery files for an exam upload package, TaskCallable builds its single-entry list through a helper from Google Play Services' internal measurement package. That helper is not a supported API and can change or vanish between library versions. The list should come from a stable, public source instead.

When the recovery entry is non-null, the code wraps it in a list by calling b1.G(entry) from com.google.android.gms.internal.measurement. The name is unclear, and nothing in this file explains its behaviour. Because it is used here to produce entries from one element, it probably returns a singleton list. Relying on an internal class from a measurement SDK ties this upload path to implementation details that a dependency update could break. If that happens, it could surface as a failure inside the try block, which gets turned into CouldNotCreateUploadPackage.

I want a plain standard-library way to build a one-element list. Kotlin's CollectionsKt.listOf(entry) fits: it returns an immutable single-element list, which matches what a singleton helper would give. The null check just before it still throws IllegalStateException. With the call swapped, the b1 import becomes unused and should go. A test should confirm that a non-null entry yields a list holding exactly that entry, and that a null entry still ends in CouldNotCreateUploadPackage.